The upgrade and achievement classes declare their icon type as com.badlogic.gdx.graphics.g2d.h, which is not a class libGDX provides. As a result none of these files compile against the real library. Icons should be declared as ordinary libGDX texture regions so the project builds again.

Right now GhostGlueToughness1Upgrade imports com.badlogic.gdx.graphics.g2d.h and declares getIcon() to return h. It returns ItemType.GHOST_GOO.getIcon(). The base classes Upgrade and Achievement declare the same odd type, and so does every subclass I touch, including SevenSlotsUpgrade, LockedUpgrade, MoveCooldownUpgrade and the achievement classes. What these methods hand back, such as Assets entries, ItemType icons and MonsterType frames, is a libGDX TextureRegion. Naming it TextureRegion is the fix. I could add an alias class called h instead, but that would only keep an unclear name alive.

The return type has to match across the hierarchy. Because every override narrows to the abstract signature, the base classes and all subclasses must switch to TextureRegion together. A half-done rename would break the @Override checks. I still need to confirm that ItemType.getIcon(), MonsterType.getFrame() and the Assets fields are declared as TextureRegion, and to search for any remaining references to h, for example in other upgrade tiers or the UI code that draws these icons. The check here is a clean compile. A small test could also confirm that GhostGlueToughness1Upgrade.getIcon() returns the same region as ItemType.GHOST_GOO.getIcon().